The tutorial screen's listener classes have vague names. The one that reacts to device shakes is called a generic "callback", and the one wired to the report dialog's cancel button sounds like it could dismiss anything. Readers of TutorialActivity cannot tell at a glance what each listener handles. The names should state their role, with no change in behaviour.

In onCreate, TutorialActivity builds a ShakeDetector and hands it a TutorialCallback, which implements ShakeDetector.ShakeListener. The report dialog's cancel button gets a DismissClickListener, whose doc comment says it closes the report dialog, if one exists, without sending anything. Both names hide what the class is for. "Callback" does not say which event it answers. "Dismiss" does not say it is tied to the report dialog, so it sits poorly beside SendReportClickListener and TutorialCloseListener. I am renaming them TutorialShakeListener and TutorialReportCancelListener. That follows the Tutorial-prefixed pattern already used by TutorialCloseListener and TutorialPageChangeListener.

This is a pure rename. The fields, constructors, interfaces and bodies stay as they are, and so does the activity's wiring: the shake listener is still set on the detector, and the cancel listener is still attached to button_cancel. In this activity, only the imports and the two constructor calls need new names. Any other references in the project still need a search. A compile plus a quick check that a shake still triggers the listener's behaviour and that cancel still closes the dialog is enough.